The contact-list binding class recognises its mData and mListener variables by the raw numbers 8 and 12, in setVariable and when it notifies property changes. If the project's BR id assignment shifts, these numbers go out of step, and variables silently stop binding. The ids should always match the current BR values.

Today setVariable in ItemContactListHandphoneBindingImpl compares the incoming variableId with the literals 8 and 12. It dispatches to setMData or setMListener, and returns false for any other id. setMData and setMListener call notifyPropertyChanged with the same literals after setting their dirty bits. The comment even says these numbers are the same ids the setters notify. The trouble is that they are meant to be the BR ids for mData and mListener, and nothing ties them to BR. Any renumbering leaves the class dispatching the wrong variables, or rejecting the right ones. That happens, for example, when a new bindable name sorts before these two.

I'll reference id.gits.jasaraharja.BR.mData and id.gits.jasaraharja.BR.mListener directly in both the comparisons and the notifications. That keeps the two places consistent by construction. Keeping the literals and only fixing the comments would hide the drift rather than remove it.

The same literal pattern appears in other binding implementations, including ones with a third id for mViewModel. Those need the same treatment, and the rest of the project needs a look for leftovers. The comments that cite 8 and 12 should now refer to the BR names.

A test should call setVariable with BR.mData and BR.mListener and expect true, and expect false for an unrelated id. It should also check that property-change callbacks receive the BR ids.